Several creator-facing screens open correctly, but nothing checks what happens when a user taps inside them, and at least one tap goes to the wrong place. Picking a space such as "卧室" in the space tag picker should open that user's home page on the chosen space tab, and today it does not. Tapping the writer's avatar on an article card in "my article list" should open that writer's page. Tapping the style row on the house info form should show the styles the backend offers. These paths should work and be covered by tests so they stay working.

The creator screens test currently launches pages such as the space tag list and the house info form and only checks that the expected text appears. None of the tests tap anything. That leaves the tap-through paths untested, and the space picker is already wrong. In UserCenterManager, openSpacePage forwards the space id and space name to the generic openItemWithLog, with the user id added only as a log parameter. That is probably why choosing a space does not land on the user's home. I plan to have openSpacePage call MineHomeActivity.start with the user id and the space name, so the space name becomes the default tab. The sub-detail and sub-category openers also go through openItemWithLog with a made-up item kind, so they need a look as well.

For the tests I stay at the intent level. After a tap I read shadowOf(app).getNextStartedActivity() and assert on the component class name and the extras. For the picker that means MineHomeActivity with "user_id" set to "10001" and "default_tab_name" set to "卧室". This pins the contract without starting the next screen and waiting on its network load, which the existing open helper would have to do.

Tapping needs care. The text "卧室" or the avatar image is often not the view that owns the click listener; usually a parent holder does. So a tap helper walks up the parents to the first view with hasOnClickListeners() and clicks that. Clicks in this app appear to pass through a double-tap guard, and a second tap shortly after launch could be dropped. To avoid that, the helper sleeps 600 ms before performClick, then idles the main looper so the click's work runs before the assertions.

For the avatar test I open "//myArticleList" through RouteBuilder with user_id "10002" and wait for pu_feed_card's image_user_avatar_image_view to appear. I then expect the other-user page, OtherActivity, with that same user id. I refer to OtherActivity by its fully qualified name string in the assertion.

The style row is harder. DecorationStylePreferenceView exists before the form's data arrives, but it only gets a click listener once the data binds it. If I tap it too early, nothing happens. So I search the view tree for a DecorationStylePreferenceView that already has a click listener, and I wait with idleUntil until that search returns something. After the tap I take ShadowDialog.getLatestDialog(), check that it is showing and that its texts include "北欧", which should come from the backend's style list. Then I dismiss it so it does not leak into later tests.

These tests should pin four things. The picker must open the user's home on the chosen tab with the right extras. The avatar must open the writer's page for the right user. The style row must open a dialog filled with backend styles. None of these should depend on tap timing. The other test files gain similar tap-through checks for the mine tab's settings row and the settings page's common-phrases row. The settings view model's open call also changes alongside these, and it needs checking against its own tests.